In CultureActivity, the field that holds the add right is named differently from its sibling rights. The edit and delete rights read in initContentView are locals called editBool and deleteBool, but the add right is called canAdd. Rename it to match that naming so the three checks read alike. How the screen behaves must not change.

Right now initContentView reads three rights from EERUtils.checkAuthority with the "2" group. These are addType, editType and delType. The edit and delete results go into locals named editBool and deleteBool. The add result goes into a field named canAdd. That field is read later in authorityHandle. There it decides whether cultureListView gets the operation-button listener and whether the option_layout in searchLayout1 gets this activity as its click listener. Otherwise the else branch runs. The mismatch is only in naming, so I am renaming the field to addBool. Turning the other two into canEdit and canDelete would also remove the mismatch. I am choosing the smaller change instead.

The field is private. That means only this class can refer to it. The places I know of are the declaration, the assignment in initContentView and the if test in authorityHandle, and I will still search the class for any other use. The default stays false and the logic stays the same, so no test should see a difference. An existing check would be that the add control and the row buttons still respond only when the add right is granted.